In the Sub2Mp list, the struck-through "price before" text renders with jagged, non-anti-aliased edges and loses any other paint styling. The original price should still show with a strike-through on every row, including recycled ones, but keep smooth text and its other existing paint flags.

Right now onBindItemViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceBefore's paint. That replaces the whole flag set with strike-through alone, which wipes anti-aliasing and anything else the TextView had configured. That is why the old price looks rough next to the other text. The fix is to OR the strike-through bit into the paint's current flags from getFlags(). I could also toggle anti-aliasing back on explicitly, but that would only restore one flag and still drop any others. I keep the call in the bind method, so every recycled holder gets strike-through again. Re-applying an OR on a paint that already has the bit is harmless.

Separately, CommissionStateAdapter leaves tvState holding stale text when the status matches none of the known codes. Recycled rows can show the wrong label. So it now clears the text in a final else. A test should check that after binding, tvPriceBefore's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also check that an unrecognised status yields empty state text.